Localized messages with "%s" placeholders come out garbled. Any literal '%' or 's' in the message text is dropped, and arguments land in the wrong places. Each argument should replace its "%s" in order, and the surrounding text should stay intact, so user-facing messages read correctly.

Right now the formatter builds a StringTokenizer with "%s" as the delimiter. StringTokenizer treats that string as a set of single delimiter characters, not as a two-character sequence. So every '%' and every 's' in the text splits it and disappears. Empty pieces are also collapsed, and an argument is appended after every token while arguments remain, the last one included. "Users: %s" ends up broken apart with arguments in between, and a leading placeholder gets its argument after the first piece of text. I'll split on the literal sequence with String.split("%s", -1). It holds no regex metacharacters, and the -1 limit keeps empty pieces, so leading, trailing and adjacent placeholders all keep their positions. The first piece starts the result. Each later piece is preceded by the next argument while arguments remain.

The documented policy stays as it was. Surplus arguments are ignored, and placeholders without an argument are dropped. A message with no "%s" comes back unchanged. The ErrorManager "%S" handling has the same tokenizer flaw and is being moved to split as well. Tests should pin down text containing 's' and '%', leading, trailing and adjacent placeholders, and both too few and too many arguments.